The map screen's controls cannot find out or control enough about the map. Other parts of the app cannot ask whether an offline area is currently downloading. They cannot show or hide the scale bar through the map's actions. They cannot lock the map so that taps and long presses stop selecting things or opening menus. Listeners also have no hook to hear that the base map has changed, so the buttons can take on a darker tint over offline maps. These should be available through the map's existing actions and listener, so screens can react consistently.

Right now `MapBoxFragment` exposes a set of map actions with methods like `setMapType`, which applies a style and tells `mapListener`. Nothing in that set reports download state, toggles the scale view or locks the map. Every tap goes through `onMapClick`, which looks up the snippet under the point and selects it or forwards the tap. `onMapLongClick` hands the point to `mapListener` whenever there is one. The offline manager's `onList` callback only rebuilds `offlineAreas` from each region's bounds, and never keeps any download state. So a screen that wants to freeze the map during some flow, or grey out a save button while a download runs, has no way to do it.

For download state I'll keep a `downloading` flag next to `mapView`. I'll compute it in the same `onList` loop that already walks the regions: reset it to false, then OR in `getDownloadState() == OfflineRegion.STATE_ACTIVE` for each region. The reset matters, because otherwise a finished download would leave the flag stuck at true. The catch is that this is only as fresh as the last listing. The field comment and the action's doc should say so, rather than suggest a live query. Asking the offline manager on each call would mean an async callback, which doesn't fit a plain boolean getter.

Locking is a `mapLocked` field checked at the top of both click handlers. A locked tap returns true, so it is consumed and neither `onSnippetSelected` nor the listener's click path runs. A locked long press short-circuits to false before `mapListener` is touched. Returning false there is fine, because nothing acted on it. For the scale bar I won't reach into the view myself. There is already an interaction-listener interface for gestures and the compass and scale views. I'll inject an `InteractionListener` field the same way `mapListener` is injected and forward to `onScaleViewVisibilityChanged`. If nothing is injected, the call does nothing rather than crashing.

Adding abstract methods to the actions interface breaks any other implementer, so those need a look. On `MapListener`, the new `onBaseMapChanged(MapBoxFragment, OfflineMapsIndex)` is a default no-op, so existing listeners keep compiling. Who actually fires it, and with which `OfflineMapsIndex`, still needs checking elsewhere. The import of `app.offline.OfflineMapsIndex` has to be added here. The tinting decision goes through `AppSettings.isTintingEnabled`, which reads `R.bool.map_buttons_tinting__enabled`. That resource has to exist in the app's values.

Tests should pin down the following. With the map locked, a tap on a snippet selects nothing and a long press never reaches `mapListener`. After unlocking, both work again. When `onList` delivers an active region, `isDownloading` reads true. A later listing with no active region turns it back to false. `setScaleViewEnabled` reaches the injected interaction listener with the same boolean, and is harmless when none is injected. `setMapType` should still set the style and notify `mapListener` as before.